The bookmarked feeds fragment refers to the video player selector and the event bus through short, unreadable names such as j.a.a.c.a and EventBus.c().q(this). Nobody can tell what these calls do without digging into the libraries. It should use the libraries' real, descriptive API names, so that the page's autoplay-on-visibility behaviour and its event subscription are readable and maintainable. Behaviour must not change.

Today the fragment keeps a selector typed as j.a.a.c. It starts as j.a.a.c.a. In the visibility hook it switches to j.a.a.c.a when the page becomes visible to the user and to j.a.a.c.b when it is hidden. It registers with EventBus.c().q(this) in onAttach and unregisters with EventBus.c().u(this) in onDetach. These names hide the intent. The neighbouring fragments being cleaned up use im.ene.toro.PlayerSelector with DEFAULT, plus EventBus.getDefault(). So I map the field type to im.ene.toro.PlayerSelector, the "a" constant to DEFAULT, the "b" constant to NONE, and the bus calls to register and unregister.

I keep the fully qualified PlayerSelector name so it matches ChallengeFeedsFragment2 and I don't need to touch imports. I have to be sure the mapping is exact. If DEFAULT and NONE were swapped, hidden pages would autoplay. A test should check two things: a hidden page applies a selector that plays nothing, and a visible page applies the default one. It should also check that the fragment is registered after attach and unregistered after detach. The existing comment still holds that onViewCreated applies the stored selector when the view doesn't exist yet.